In FTPClientHelper.detectCharset, the UniversalDetector instance is held in a one-letter variable, `u`, which says nothing about what it is. Give it a descriptive name so the charset detection reads clearly to anyone maintaining it, without changing behaviour.

Right now detectCharset creates a UniversalDetector, stores it in `u`, passes the whole byte array to handleData starting at offset 0, calls dataEnd, and reads detectedCharset. If that is null it falls back to "UTF-8". All of that works. The only issue is the name `u`. It forces the reader to go back to the constructor to learn what the object is, and the Chinese comments then describe "the detector" while the code calls `u`. Alongside this I am giving other vague locals clearer names, for example errorMein becoming errorMessage and xxx becoming volumeId, so this is one piece of a broader naming cleanup.

`detector` is the obvious choice. It matches the comments and the class name. A longer name such as charsetDetector adds nothing inside a function whose name already says charset. The variable never leaves the function, so I only need to update its three uses.

Behaviour must not change. That includes the null fallback to UTF-8 and the `encoding` variable. If a test exists, it should confirm that detected names are returned unchanged and that undetectable input still produces "UTF-8".